The shared friend list fragment decides what a tap on a friend does by checking whether its host screen is the friend-select screen or the ask-for-tools screen, and it imports both of them. Any new screen that wants to receive a friend pick means editing the fragment again. A host screen should be able to receive the picked friend without the fragment knowing which screen it is.

Today MyFriendFragment.onFriendClick runs an instanceof chain. If the activity is FriendSelectActivity it calls sendAtUser. If it is AskForToolsActivity it calls openUserProfile, building the uid string, the nickname, sex mapped to 1 or 2, the avatar and the city from the user. Otherwise it routes to the c2c chat. This ties a base fragment to two concrete screens. Every new host needs another branch, and probably another import across packages. I want the fragment to declare a small callback interface, OnFriendSelectListener with onFriendSelected(user), and test only for that. Each host then decides what a pick means. A setter or an argument-based listener would not survive activity recreation, so checking the activity against the interface fits the pattern the fragment already uses.

AskForToolsActivity implements the interface and keeps the same argument mapping. The uid is turned into a string by concatenation, which gives the same result as String.valueOf. FriendSelectActivity forwards to sendAtUser. Any other host still falls through to the chat route, so behaviour stays the same there. The class doc needs updating to describe the new contract. Tests should check three things: a listener host receives the exact user, AskForToolsActivity opens the profile with the same values as before, and a host that is not a listener still opens the chat.